In the branch that handles the wheeling strategy, the cast strategy object sits in a local named `hw`. The name is unclear and does not match how the other branches name their locals, such as `odds` for `TicketsByOdds`. Rename it to something readable, with no change in behavior.

The dispatch casts `strategy` to `TicketsByWheeling` and stores it in `hw`. It then passes `hw.tickets` into `LottoHelper.getNumberStats` with `NumberStats.PROB_CMP` and -1, and `hw.covered` and `hw.guarantee` into `generateTicketsByWheeling`. What `hw` stands for is unclear. The odds branch just above uses `odds`, so I'll rename the local to `wheeling` to follow that convention and make the call easier to read next to the comment about wheeled numbers.

This is a purely local rename inside one branch. No field, signature or argument order changes, and the call keeps the same line breaks, so no other code needs to change and the result is identical. The risk is missing one of the three references. The compiler would catch that, since `hw` would no longer resolve. No new test is needed. The existing tests for wheeling ticket generation, if any, should pass unchanged.